When the server reports that the user has no contracts, the contracts list wipes every local contract, including ones created offline that have not been uploaded yet, so that unsent work is lost. Also, every contract sent to the server carries the same hardcoded registration number rather than its own. Unsynced contracts should survive, and each upload should carry its contract's real registration number.

In the onError callback, the "contract not exists" error currently calls ContractTable.deleteAll(ContractTable.class) with no condition and then reloads from the local DB. The comment itself says unsynced rows go too. This is the cause of the data loss: an empty server list says nothing about local rows that were never uploaded. I'll restrict the delete to synced rows with the where clause "addsync = ?" and "0", then still call loadDataFromLocalDB so pending contracts stay visible. I'm inferring that addsync "0" marks rows already on the server. I need to check how addsync is set where contracts are created and synced, because if the flag is inverted this would delete the wrong set.

In the upload loop the map gets "registration_number" as the literal "13751107". I'll use contractTables.get(i).registration_number instead, matching how the other fields are read. A test should confirm that a pending row survives the empty-server error and that each upload sends its own registration number.